The log upload job, like the other background tasks of the SDK service, only works with the concrete `CalleBexService2` class. It takes that class in its constructor, reads its `CallSource` enum, and calls its internal accessors. Because of this, no other service variant can reuse the job.

The tasks should depend on a shared service base, so any service built on that base can queue log uploads, key switches and similar work. Uploads must still save and sync actions exactly as they do today. They must also use the API client's current logging endpoint.

Today `LogUploadTask` holds a `CalleBexService2` and calls its `access$2700`, `access$000` and `access$1100` accessors. It uses these to prepare the store, read the active `Key`'s OTA id (left null when no key is active), save a `LogAction`, and collect unsynced actions. It then marks those actions `SYNC_IN_PROGRESS` and sends them through the API client's `sendLog` with a `LogUploadCallback`. The action type is typed as `CalleBexService2.CallSource`. That ties the job to one concrete service, and the same coupling runs through `SwitchToKeyTask`, `KeysListTask`, `EndKeyResultRunnable` and `SetRtcTimeBleCallback`.

The code suggests two ways out. One is to add a parallel copy of each task per service, which would duplicate the sync logic. I'd rather retarget the field, the constructor parameter and every static accessor call to the new base service class. `CallSource` moves there as well, so callers build the task the same way with only the type name changed. This only works if the base exposes the same accessor numbering with the same meaning: 2700 for store preparation, 000 for the current key, 1100 for the API client. I still need to check that in the base class. The API client returned by `access$1100` now offers `log2`, so the upload call switches from `sendLog` to `log2`, keeping the same request and callback. `EndKeyResultRunnable` likewise needs `ActiveKeyStore.findById` in place of `findKeyById`.

The null-key path must still leave `otaId` null and not fail. The empty or null action list must still skip the upload entirely. A test should check that a queued upload saves the action and moves unsynced actions to `SYNC_IN_PROGRESS`. It should also check that `log2` receives a request mapped by `LogRequestMapper`, both with and without an active key.